On the material report list reached from Project → 工具箱 → 混凝土试块, the commit button opens a popup with an 导出 option. Nothing checks that this export works. It should save a JSON file named after the category, ending in "混凝土试块.json", and that file should hold only the reports that have been filed. A report that is not yet filed has no report date, so it must not appear in the export.

The material report list has a tv_commit button that opens a popup, and 导出 is one of its entries. Today nothing covers what that export produces. Sibling tests for 节点验收 and 人员需求 each open their list, trigger the export, then check exportedName and the content of the last row in the server's "files" table. I want the same check here. The detail I care about most is the filter: the unfiled report has no report date, so it must be left out.

I'll add filedReportsExported to MaterialReportTest. It navigates the same way the other tests in the class do, through DataCabinetActivity, the 混凝土试块 tile, and next to reach MaterialReportListActivity. It waits for HNT-2026-015 to show in the list, then clicks tv_commit and chooses 导出 from Robolectric's latest popup window. The file name is checked with endsWith, because anything in front of "混凝土试块.json" may change. The rows are checked against the 样品编号 values, which must equal exactly HNT-2026-015, so the unfiled report is shown to be excluded. The only edit to the file's header is importing exportedName from LedgerPath.